The connection state in the share service, and in the PC session and the screens that display it, is passed around as bare integers from 1 to 5. Their meaning lives only in comments such as "1 after disconnect, 2 while matching". This makes every check like "2 == m_state" hard to read, and mistakes are easy to make when reasoning about transitions or adding a screen that reacts to state. I want every place that sets or compares this state to read by meaning (not connected, connecting, connected, connect failed, connection broken), with no change in behaviour.

Right now ShareService keeps m_state as an int that starts at 1. connect() sets it to 2 and notifies listeners. disconnect() sets it back to 1. onConnectStateChange acts only when the state is 2 or 4. On SUCC it moves to 4. On any other code it moves 2 to 3 or 4 to 5, then calls close(). tryStartMatch returns early unless the state is 2, and drops to 3 when MatchTask.init fails. The only record of what the numbers mean is the Javadoc on the field, which lists the five values.

The same numbers are used by the listeners. ConnectPhoneActivity switches on 1 to 5 and has an inline comment on each case. Session has its own copy of the same scheme with the same transitions in close(). ConnectPCActivity switches on those values too. So the numbers form a shared contract between these classes with nothing enforcing it. Nothing breaks today. The risk is that the next edit compares against the wrong literal and nobody notices.

I'll use named int constants on the interfaces these classes already depend on: STATE_NOT_CONNECT, STATE_CONNECTING, STATE_CONNECTED, STATE_CONNECT_FAILED and STATE_CONNECTION_BROKEN. They go on IShareService for the phone path and on ISession for the PC path. ShareService implements IShareService, so it can refer to them unqualified. The activities qualify them with the interface name. An enum would be stricter. But the listener callbacks and setState signatures take plain ints, and ConnectPCActivity relies on mState starting at 0 as a "no state yet" sentinel so that the first setState always runs. Switching types would touch every listener and that sentinel, which is more than a readability change calls for. The constants must be compile-time ints so they still work as switch case labels.

The constants have to keep exactly the current values: 1 to 5 in the same order. Otherwise the initial 0 in ConnectPCActivity could collide with a real state, and any code I haven't converted would silently misread the state. I'll grep the whole project for other literal comparisons against state getters, such as getState() callers. Anything still using bare numbers after this should probably be converted too, or at least checked. The comments that list the numbers get rewritten in terms of the names, so they stop duplicating values that now live in one place.

Edge cases stay as they are. Late callbacks arriving after a failure or a disconnect are still ignored, because the guard checks for connecting or connected. The distinction between failing while connecting and breaking while connected is preserved both in onConnectStateChange and in Session.close(). tryStartMatch still refuses to run outside the connecting state. Session.checkConnect still doubles its timeout while connecting.

For tests, the useful thing to pin down is that each constant keeps its numeric value, since listeners and any persisted or logged values depend on it. Beyond that, a behavioural test should drive ShareService through the following paths and assert the exact sequence of states listeners receive:
- connect, then success, which should reach connected;
- connect, then failure, which should reach connect failed;
- connected, then failure, which should reach connection broken;
- a failure callback after disconnect, which should leave the state at not connected.

A similar check on Session.close() from connecting and from connected would cover the PC side.